On "My subscriptions", swiping a row left and tapping delete twice opens two confirmation dialogs. If the user confirms both, the same subscription is deleted twice. The list should handle this cleanly: the subscription goes once and the row disappears. This behaviour needs a test so it does not regress.

In MySubscribeListActivity, tapping btn_delete on a swiped row shows an AlertDialog, and nothing stops a second tap from opening a second one over the same row. Each positive button probably sends its own delete request and removes the item from the adapter. A second confirmation can then act on a subscription that is already gone. That could show an error, remove the wrong row, or fail on an adapter position that no longer exists. I'm only adding a test in this file. It pins the expected outcome: subscriber 13800000001 starts with one subscription (A1001 in race 1), and after both dialogs are confirmed the adapter settles at zero rows.

For the test, I keep a reference to the first dialog from ShadowAlertDialog.getLatestAlertDialog(), tap delete again, and confirm the newer dialog first. Then I confirm the stale one. Doing it in that order is the harder case, because the older dialog fires after its row is already gone. I check the end state with Backend.waitUntil rather than asserting right away, since the delete is probably asynchronous. The existing suite uses that helper in the same way.